The alarm access schedule screen code imports its model types under aliases, and the aliases differ from file to file. The temporary view holder uses AccessScheduleItemUiList, AlarmAccessSchedule, ScheduleDateType and ScheduleValueType. The view model uses Id and Data for the same types. Readers have to translate names to know which model class is meant, and searching for a type misses the places that use an alias. Please make every file in this feature refer to the model types by their real names. Behaviour must stay exactly as it is.

Today TemporaryViewHolder imports AlarmAccessScheduleListItemData as AccessScheduleItemUiList, AccessSchedule as AlarmAccessSchedule, AlarmAccessScheduleDate as ScheduleDateType, and AlarmAccessScheduleTime as ScheduleValueType. The aliases appear in the class's generic supertype, in the picker tags set in init, in the casts in bind, and in a comment about the shared date handler. The aliased names read like distinct types. AlarmAccessSchedule in particular sounds like a different class from AccessSchedule, and ScheduleValueType hides that the tag is an AlarmAccessScheduleTime. The sibling holders reuse these same aliases, while the view model uses its own set, Id and Data, so the same model class goes by several names across the feature.

The fix is to drop the `as` clauses and use the declared names everywhere. In this file that means the BaseListItemModelViewHolder type arguments, the START_DATE, END_DATE, START_TIME and END_TIME tag values, the casts of listItemModel.data and its schedule to AccessSchedule.Temporary, and the comment that mentions the time tag type. I keep the comment's meaning and only change the name in it.

I could instead keep aliases and make them consistent across files, but any alias still hides the real type from search and from readers. I also don't want to restructure bind while I'm here, for example by collapsing the repeated casts into one local value. That would mix a behaviour-adjacent edit into what should be a pure rename. The casts stay as they are, and so does the ClassCastException comment, which is still accurate.

There are no real edge cases, because Kotlin aliases are compile-time only. The one thing to watch is a clash: removing an alias could expose a real name that collides with another import or local symbol. That matters most for AccessSchedule in files that might import something with the same simple name. The import block here has no such collision. The view model already imports AccessSchedule and AlarmAccessScheduleDate unaliased alongside the aliased Id and Data, so there is no clash there either. Everywhere else I will check imports once the aliases are gone.

The same cleanup has to reach the rest of the feature. RecurringViewHolder uses AccessScheduleItemUiList, AlarmAccessSchedule and ScheduleValueType. AlwaysViewHolder uses AccessScheduleItemUiList, including in its cast comment. AlarmAccessScheduleViewModel uses Id and Data, in its ListDataProvider and ItemActionHandler supertypes, in AlarmAccessScheduleCoreData, in ScheduleState's selected field and its when branches, and in items(). Other files probably carry the same aliases and still need a look, which a search for " as " in these imports will settle.

Since behaviour does not change, no new test is needed. What the existing tests should pin down still holds: each picker view carries the right AlarmAccessScheduleDate or AlarmAccessScheduleTime tag, and bind reflects the enabled and selected state from AlarmAccessScheduleListItemData. Binding a Temporary schedule must still read its timeZone and rule.startTime. A clean compile plus the existing view-model and view-holder tests passing is the real check.